FeedComponent currently wires its update-state, checker, and toggle collection as inline coroutines. Meanwhile, the separate collector classes for those jobs reference unclear helpers and members that don't match FeedComponent's real API. The goal is for FeedComponent to rely on those collectors, with each one working against the real coroutine and component APIs, and with unchanged dispatch behaviour.

Right now ResultFlowCollector implements `suspend (n0_2) -> Unit` and collects through an unclear extension `h`. It calls `feedComponent.notifications.checkForUpdate()` and reads `notifications.updateState`. FeedComponent's inline block instead calls `mediaSession.refresh()` and then `mediaSession.getFlow().collect`, skipping `UpdateState.NoUpdate`. I'll type the collector as `suspend (CoroutineScope) -> Unit` so it can go straight to `scope.launch(block = ...)`. I'll use plain `collect`, and point it at `mediaSession.refresh()` and `getFlow()`, keeping refresh before collection. The `when` needs an `else -> null` branch. Probably the explicit branches don't cover every `UpdateState` subtype, so anything unlisted is dropped, the same as NoUpdate.

The sibling collectors need the same cleanup, moving to `database`, `prayerCheckerQueries`, `pendingItems(list)` and `preferences`. FeedComponent then launches all four collectors. FlagFlowCollector is newly launched there, so its dispatching is new behaviour worth checking. Tests should pin down three things: refresh happens before collection, NoUpdate dispatches nothing, and each listed state dispatches `OnUpdateStatusChange`.